The start-up job tests and the social job tests each repeat the same small bits of fixture code. Both dig into the latest shown dialog's message view to read the alert text. Both build cl_syncdata building XML by hand, and the social tests keep a private builder that guesses road tiles from the building id. The start-up tests tap HUD buttons by reflecting on private fields of the menu. All of this is fragile and copied in several places. The goal is for these tests to share one helper set, so dialog text, sync payloads and HUD taps are expressed the same way everywhere.

Right now StartJobsTest reads every alert by calling text(ShadowDialog.getLatestDialog(), R.id.tv_dialog_message). It does this in the invalid city name check, in upgrade(), and in the tutorial's "Please! Select the mention building." check. SocialJobsTest's await does the same thing inline, casting to TextView and calling getText().toString(). SocialJobsTest also has a private building(id, x, y, serial). That helper sets RoadType to 10 only when id is 400, and it hardcodes BuildHits at 4. So roads and buildings are mixed up behind a magic id, and the hit count cannot be changed. In the tutorial, StartJobsTest taps mBuildBtn and mHousing by casting field(menu, "...") to Shape, so it depends on the menu's private field names.

I want one shared Town helper. Town.message() returns the current dialog's message text. Town.building(id, x, y, serial, hits) and Town.road(x, y, type) build the sync XML, which makes the road type and hit count explicit instead of inferred. For HUD buttons I'll use GameHost.hud(name), so the lookup lives in one place rather than in each test. The awaits in both tests stay as they are; only the text read inside them changes. The callers that already check instanceof UpgradeDialog or CLDialog before reading the message keep that check. I'd rather not put a generic text-by-id helper into each class, because it would keep the view id scattered across the suite.

In SocialJobsTest the private building() goes away. The three road tiles at 42, 43 and 44 on row 36 become Town.road calls with type 10. The houses pass 4 as the hit count, which matches what the old helper hardcoded. Whether StartJobsTest's own text() and field() helpers still have other users needs a look before I drop anything. The tests should still show the same messages and sync the same cities. For each of these, the only thing that changes is how the message is read or how the payload is built.